Our Dagger factory classes still point at the xj package for Factory and Preconditions, under unclear names like xj.d_2, xj.f_2 and Preconditions.e. They should use the real Dagger runtime types so the factories read clearly and build against the Dagger library the project depends on.

FeatureConfigFactory implements xj.Factory<app.data.AdTypeHelper>. Its static provide method wraps AppModule.provideAdTypeHelper() in xj.Preconditions.e. Sibling factories have the same problem in other forms: some use xj.d_2 and xj.f_2.e, some import the xj types. The name e says nothing about what it checks, though from its use it is probably the non-null check on a @Provides result. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. These are what Dagger's own generated code targets, so the factory contract and the null-check behaviour stay the same.

I considered keeping the xj types and only renaming e, but that keeps a parallel copy of Dagger's runtime. This file uses fully qualified names and no imports, so I keep that style and replace the qualifiers in place. Every factory that references xj has to move together. After that, a search should find no xj references left, and if the package is then unused it can probably be deleted. A build is the main test. It would also help to have a check that provide throws NullPointerException when provideAdTypeHelper returns null, to confirm the new precondition keeps that behaviour.